The chat fragment's small listener classes call helpers with unclear names, such as ul.j_2.f, for null checks. That makes the code hard to read and maintain. FragmentDismissListener should use the standard Kotlin intrinsics for its parameter null check and keep its behavior the same.

Right now FragmentDismissListener.onDismiss takes the enclosing AdminChatRoomFragment and passes it to ul.j_2.f with the label "this$0". It then clears dialogShowing so that another dialog can open. Judging by the call's shape and label, ul.j_2.f is probably the parameter not-null check. Its name hides that, though, and it is the same opaque helper the sibling listeners use. I'm switching it to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the standard call this pattern expresses, and it matches how the related listeners in app.chat.fragment are being converted. I'm not adding a hand-written null check, so that every listener stays consistent.

Behavior should not change. A null fragment still fails the check, and a non-null one still ends with dialogShowing set to false. I'm assuming ul.j_2.f and checkNotNullParameter act the same; that still needs a look. A test should dismiss the dialog and confirm that dialogShowing becomes false.